Several custom views still convert dp to pixels through the DisplayUtil helper from the separate mvvm utils package (dip2px and dpToPx), while other views already use the base library's screen utility. Converge these views on one conversion helper so layouts no longer depend on that mvvm utility.

Right now SingleReportStudentRankLayout sets 20dp horizontal and 15dp vertical padding through DisplayUtil.dip2px. Its siblings go through DisplayUtil.dpToPx, or in a couple of cases dip2px, for the same job. MainTopBackgroundView already imports ScreenUtil alongside DisplayUtil, so two conversion helpers sit side by side in one file. I'm standardizing on ScreenUtil.dpToPx from the base util package. Keeping DisplayUtil would leave the layouts tied to the mvvm utils package. Each call keeps its argument values, so the padding amounts stay as written.

The thing to check is that ScreenUtil.dpToPx rounds the same way as dip2px and DisplayUtil.dpToPx, and that it takes both float and int dp values, since CommonGroupItemLayout passes an int. Otherwise padding could shift by a pixel. Every other DisplayUtil caller has to move too, and stale imports need dropping, for example in MultiReportUserInfoLayout. A check on one device density should confirm the padding pixel values match before and after.